When two objects of related model classes are compared, and one side's actual class is a superclass of the other's, the subclass-attribute check goes wrong. Walking up the superclass chain never recognises the root comparison class, so it never stops there. In the case where the right side is the superclass, the left object is checked with a comparator that was never set up for the current superclass. The result can be wrong difference results, or a failure. Comparisons across a class hierarchy should report differences correctly, whichever side holds the superclass.

In each comparison branch that handles mismatched but related classes, the code collects the superclasses of the subclass side into `supers` and loops over them. For each one it logs the name, then tests whether that name equals the root class. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. Otherwise it builds a comparator for that superclass and asks whether the subclass object has non-null attributes beyond it. The root test is written as `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a method call, so it compares each class name against the text "rootClass.getName()". No real class has that name, so the root guard never fires and the loop keeps going past the level where it should stop.

The second problem is in the branch where the right side is the superclass. There, the code resolves `rightCompareClassName` from `supers[i]` and creates a new instance, but stores it in `compareRight`. The next two calls are `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So they act on whatever `compareLeft` held before the loop. That could be a comparator for a different class, or nothing at all. The freshly built comparator for the current superclass is never used for the left object, and `compareRight` is silently overwritten.

For the root test I'll compare against `rootCls.getName()`, the root class the surrounding code already works with, so the guard matches the actual class name. I need to confirm `rootCls` is in scope in every one of these blocks, since the broken literal never forced that.

For the comparator, there are two options: assign the new instance to `compareLeft`, or redirect the following calls to `compareRight`. In this branch the left object is the subclass whose extra attributes are being checked, and the following lines already treat `compareLeft` as the comparator for `left`. Assigning to `compareLeft` keeps that intent and touches one token per site. It also leaves `compareRight` as it was, which matters if it is used again after the loop. The name `rightCompareClassName` is misleading here, but it is only a local string and I'll leave it.

The same copy-pasted block appears many times in this file: once per comparison method, in both the left-is-super and right-is-super directions. Every right-is-super occurrence needs both corrections; the left-is-super occurrences need only the root test correction. Sibling comparators have identical code and need the same fix too: `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare`, `GeographyCompare`, and probably others generated from the same template. I'll search the project for the literal `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject` so I don't miss any.

Edge cases to watch. Once the guard works, a chain that reaches the root will now set `ctd = false` and log the warning, where before it silently went on. That changes behaviour for hierarchies that really reach the root, so I should check what callers do when `ctd` is false. When `compareLeft` was previously null before the loop, this branch may have been failing outright, and it will now run.

A test should build a left object of a subclass and a right object of its superclass. It should set a subclass-only attribute on the left and confirm a difference is reported. With that attribute left null, it should confirm no difference. The same case mirrored, with the left side as the superclass, should behave symmetrically. A further case should pin that when the superclass walk reaches the root class, the warning is logged and the walk stops instead of running past it.